In the pre-pay path of TPFSdk, the local that carries the JSON extra (holding a second copy of waresid) is called `temp`. That name says nothing about what it is for. It should be renamed so readers can see it is the extra payload sent with the request. Behaviour must not change.

In the pre-pay method, a TPFSdkInfo named `temp` is built and `waresid` is put into it. Its `toJson()` output is then passed as the last argument to the TPFPrePayHandler constructor. A comment already notes that waresid travels twice, once as its own argument and once inside this JSON extra. The name `temp` hides that role. Renaming it to `extra` makes it match the comment, so whoever reads the argument list at the end of the constructor call can tell which value is the extra blob. I'm doing the same kind of cleanup elsewhere: `o` becomes `dataObj` in TPFLogin, `intent1` becomes `payIntent` in PayReceiver, and `data1` becomes `questValue` in TPFEventHandler.

This is a pure rename of a local variable. Only the declaration, the put call and the `toJson()` use change. The keys, argument order and `handler.get()` stay the same, and the method still returns true once the request is sent. I'm not changing the duplicated waresid. No new test is needed. Existing pre-pay tests, if there are any, should still pass unchanged, and the build is the real check.